On the settings page, the Help and Share entries in the side menu do nothing when tapped: the content area never changes, unlike About and the other entries. Tapping Help should show the help page, loaded from the content server, inside the settings content area. Tapping Share should show the notice settings. Both should behave like the other settings entries so users can reach these pages.

In HomeFragment, the method that picks a fragment for the checked radio button has a case for rb_about, which builds a VersionFragment, sets fragName to TAG_ABOUT and marks found. It has no case for rb_help or rb_share, so those buttons build nothing and the content pane stays as it was. There is also an earlier switch on radioGroup.getCheckedRadioButtonId() that groups rb_about, rb_personal_center, rb_bookstore and rb_bookshelf under shared handling. Help and Share are missing from that group too. If I only add the fragment cases, those two entries would probably still be treated differently from About.

So I'll add rb_help and rb_share to that shared group, and add two cases that follow the rb_about pattern: rb_help opens HelpFragment under TAG_HELP, and rb_share opens NoticeSettingsFragment under TAG_SHARE. Each case sets found, and both classes need imports. Reusing the same fragment swap keeps back-stack and tag handling consistent, rather than starting a separate screen. I still need to confirm that TAG_HELP and TAG_SHARE are declared. HelpFragment now builds its URL from AppConfig.serverUrl. A test should reach the settings page through the title bar, click rb_help, and check that settings_help_webview loads a page containing the help heading.